The binding classes map views to binding slots using raw integer view IDs such as 2131364024. These numbers break whenever the resource table is regenerated, and they hide which view each slot refers to. The maps should refer to the app's named view IDs instead, so they stay correct across builds and are readable.

LayoutDialogProfileDeleteBindingImpl fills sViewsWithIds in a static block using four hard-coded integers mapped to slots 1 through 4. Those integers are the values R assigned to view IDs in one particular build. If a resource is added or removed, aapt can renumber them. The SparseIntArray would then point at the wrong views or at none, and the binding would silently fail to find its TextViews. The fix is to use the symbolic R.id constants, which means importing com.pribenex.application.R. The slot numbers stay the same: subtitleText2 at 1, title at 2, yesText at 3, dismiss at 4.

I keep the existing static SparseIntArray instead of restructuring how views are looked up, so the constructor's bind logic is untouched. The same numeric IDs recur in the sibling dialog and row bindings, so all of them need the same treatment. For every class I must check that each number maps to the ID name the layout actually declares. A useful test inflates each layout and asserts that every bound field is non-null.